The futures order details screen registers its root-layout window-insets listener through an insets helper that the project is moving away from. The screen should use the project's shared dispatch wrapper for this, so insets keep being handled the same way there.

Today `initViews` attaches `FoundationRect(root, 19)` as the window-insets listener on `binding.rootLayout`, imported from the `insets` package. The project's other code already routes similar callbacks through `DispatchAdapter` from `app.wrappers`. The trade API, for example, maps `getTradeBehavior()` with `DispatchAdapter(k_2(16), 18)`. So this screen should use the same wrapper and not keep its own dependency on `FoundationRect`. The plan is to swap the import and build `DispatchAdapter(root, 19)` in its place, keeping the same root view and the same selector value 19.

What I can't confirm from here is that `DispatchAdapter`'s case 19 does what `FoundationRect`'s did. I still need to check that it implements `OnApplyWindowInsetsListener` and pads or consumes insets the same way. The status-bar colour call just below stays as it is. A test should check that the root layout still gets the expected system-bar padding when insets are applied.